Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 or 29. Readers have to remember which Android release each number means, and that makes the checks easy to misread or get wrong. Each check should read as the named Android version it targets. Behaviour must not change.

In WindowUtils, setFullScreen only sets the short-edges cutout mode when SDK_INT is at least 28. hasNotch returns false below 28 and otherwise looks for a displayCutout in the decor view's root insets. Both checks are correct, but the literal 28 carries no meaning by itself. I want them to say Build.VERSION_CODES.P, which is the constant for 28. The comparison operators stay exactly as they are, so the bounds don't move. I'm not adding a shared helper or @ChecksSdkIntAtLeast wrappers. Named constants are what lint and the framework's own APIs expect, and they keep API-gating lint working without any extra layer.

Other files have the same kind of checks and should get the same treatment so the codebase stays consistent: 29 becomes Q, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 21 LOLLIPOP and 17 JELLY_BEAN_MR1. I still need to search the project for any other literal comparisons against SDK_INT. Nothing changes at runtime, so no new test is needed. Existing behaviour on API 27 versus 28 devices should simply stay the same.